Throughout the app, shared preferences for "setup" and "logInPref" are opened with a bare 0 as the mode argument. This happens in the main data-collection activity, which has many repeated call sites, and also in the table, image and several fragment screens. A reader has to know that 0 means private access, and the lint check for explicit preference modes probably complains about every one of these calls. I want every one of these calls to state the private mode by name. The stored settings, the file names and the runtime behaviour must stay exactly as they are today.

In CollectData the same call appears over and over. The activity setup reads the "setup" store into setup, then "mode", "tables" and "ustr". It reads "logInPref" into login for "user". Nearly every branch of the big action switch then opens "setup" again and assigns it to this.pref before building a URL with conf.getUrl. This covers "getTable", the "getTableDocs" branches, the scanner and place branches, and "getMestoInfo". Every one of these calls passes the literal 0 as the mode. TableData, ShowImage and the fragments ShCode, Info, Raspak, Sell and Place use the same pattern.

None of this is a functional bug. The literal works because it equals the private mode constant on Context. The problem is readability. A bare 0 says nothing about intent, and a reader cannot tell whether it was chosen on purpose or copied from somewhere. So I want each call to name MODE_PRIVATE. The value does not change, so the compiled behaviour does not either. The stores keep the same names and contents, existing installs read their saved mode, tables, ustr and user exactly as before, and the defaults passed to getInt and getString stay untouched.

The code itself suggests a bigger alternative: pull the repeated this.pref = getSharedPreferences("setup", ...) into a single helper, or read it once in onCreate and reuse it. That would remove fourteen duplicates. But it changes when the store is fetched and touches every switch branch's flow. The point here is only to name the mode, so I will keep each call where it is and change only the argument. Consolidation can be its own piece of work.

Where the constant comes from matters per class. CollectData, TableData and ShowImage extend AppCompatActivity and so inherit from Context. In those classes the unqualified MODE_PRIVATE resolves without any import. The fragments are not Context subclasses. They call getSharedPreferences on host or on getActivity(), so they need Context.MODE_PRIVATE and an import of android.content.Context in ShCode, Info, Raspak, Sell and Place. I should check that none of those files already imports Context, to avoid a duplicate import. I also want to search the rest of the project for remaining getSharedPreferences calls with a literal mode. MainActivity's getPref, for example, still needs a look, so that the cleanup is consistent and not partial.

The edge cases are few because the numeric value is unchanged. I must not change either preference file name by accident while editing so many near-identical lines. In CollectData, "setup" and "logInPref" sit next to each other, and a slip there would silently point reads at a new, empty store. Every one of those reads would then fall back to its default.

For tests, the goal is to show that nothing observable moved. One test can write known values for "mode", "tables", "ustr" and "user" into the two stores, then start CollectData and check that the activity picks them up and chooses the expected scanner path. Another can write "mode" and check that Raspak, Sell and Place read it through the activity. Beyond that, a clean build of the fragment classes confirms the new imports, and a lint run should show that the preference-mode warnings for these call sites are gone.